Request tasks that extend the shared request base classes use different names for the same hooks: loadConfig, onResponse, onSuccess for a reply, and onError, onErrorResponse, onFailure for a failure. The diagnose-question config task should use the single agreed names, so that every task overrides the same hooks and behaves consistently.

In DiagnoseQuestionItemTask, loadConfig parses the response on an io thread through ConfigParseFunc and reports the result on the main thread. onError reports "未获取到配置文件" to the callback when one is set. Both are marked @Override, so they must match whatever the base request class declares. The base hooks are being unified, with handleResponse for a reply and handleError for a failure. Sibling tasks are moving to those names as well: the Recent* tasks, KeyWordkSuffixConfigTask, SniffKeyWordSuggestTask, HotSitesRequestTask and UpdateNicknameTask. With the old names, this class would no longer compile against the base class.

I only rename the two methods. The parameters and bodies stay the same: the io/main thread split and the null check on callback are untouched. Other callers that invoke loadConfig or onError directly on this task probably don't exist, but I still need to search for them. A test should check two things. A successful response string should reach the callback through handleResponse on the main thread. A VolleyError should produce the failure message through handleError.